The plain text labels in the photo pager, such as the page title and the "n / total" counter, are drawn through a helper whose name (ComposeHolder.b, and ComposeHolder.Badge elsewhere) gives no hint that it just renders text. Readers cannot tell what these calls do. Text rendering across screens should go through one clearly named text entry point, so the UI code reads honestly and is easier to maintain.

In the pager screen, the title is built from strings.dc() and given titleStyle from the GradientConfig local. The counter is either the pager position plus one over the larger of ViewerState.b and photos.size(), or the alternative branch. Both are handed to ComposeHolder.b with a WeightModifier(1.0F, true) and a long tail of defaulted arguments and bitmask ints. Other screens do the same kind of text drawing through ComposeHolder.Badge. The naming hides the intent. I route both calls through Texts.text, which is a clearer home, and leave the argument lists untouched: same modifier, colors, style, composer, and the masks 0/0/131068 and 384/0/131064. That keeps this a pure rename of the callee with no change to layout or styling. I am not changing signatures or defaults, because the bitmasks depend on the exact parameter order.

The same swap has to happen in every other caller, including TransitSectionComposable, RouteCard and the offline screen lambda, and probably more that still need a look, so that no stale references remain. I still need to check that Texts.text has the same parameter list as the old helper. A test should confirm that the title and counter text, colour and style render the same as before, including the case where the counter falls back to the larger of ViewerState.b and photos.size().